The disk cache's background cleanup (trimming to size and rebuilding the journal when it has too many redundant entries) runs through a generic, mode-switched task class. That hides cache behaviour in an unrelated place. The cache should own this cleanup itself, with unchanged behaviour.

Right now `call()` in mode 0 casts `target` to `DiskLruCache` several times and locks on that instance. If `journalWriter` is non-null, it calls `trimToSize()`. Then, if `journalRebuildRequired()` holds, it calls `rebuildJournal()` and resets `redundantOpCount` to 0. It returns null. Mode 1 just returns `target`. Packing cache maintenance into a class that also acts as a `KeySelector` and a trivial value holder couples unrelated work, and the repeated casts obscure what is happening. I'll take mode 0 out and give the cache its own cleanup routine.

The new routine must keep the same semantics. It still locks on the cache instance, so trimming and the journal rebuild stay serialized with other cache operations. It still skips all work when `journalWriter` is null, which probably means the cache is closed. It still resets the counter only after a rebuild.

Anything that builds this task with mode 0 needs a look and has to submit the cache's cleanup instead. Otherwise it would fall into the default branch.

Tests should check three things. Exceeding the size limit triggers trimming on the executor. Enough redundant operations cause a rebuild and reset `redundantOpCount`. Cleanup after close does nothing.